The customize widget's remodel and stylist confirmation prompts still use the old confirmation dialog, while the rest of the client's yes/no prompts are moving to the newer one. Both prompts should use the same dialog as every other confirmation, so they behave and look consistent.

In the REMODEL case, and in the default case when `mode.isNotCustomization()` is true, the widget builds a `ConfirmDialog` from a `Strings4` message (2890 or 2891), a callback (`confirmRemodel` or `confirmStylist`) and itself as the last argument. It then passes that dialog to `Dialogs.instance.show`. The same switch is being made at the other call sites: report, guild status, breed, quit prompts, purchase checks and search. The replacement dialog takes the same message, callback and owner arguments, so I only need to change the type at each construction. Keeping all callers on one dialog class avoids two code paths for the same prompt. I prefer this over patching `ConfirmDialog` in place, probably because the old class can then be retired once nothing uses it.

The customization branch that reads `GameClient.registry.player` stays as it is. I also need to check that no other caller still builds the old dialog. A test should confirm two things. Accepting each prompt should still run `confirmRemodel` or `confirmStylist`. Dismissing it should hand control back to the widget.